The velocity control's pause callback shares its name with the Android lifecycle `onPause()`. A host activity that implements the listener cannot tell a pause-button press from the system pausing the screen. Pressing pause should reach a callback of its own that lifecycle pauses never trigger.

The fragment's listener interface declares `onVelocityChanged`, `onPause` and `onPlay`. `onPause` is called from two places. The first is the seek bar release handler, when the button reads the reset label. The second is the button's click handler, when it reads the pause label. After each call the handler swaps the label.

If the host activity implements this interface, and it probably does, its `onPause()` is both the lifecycle hook and the pause-button callback. A button press then runs lifecycle code, and a real lifecycle pause runs the experiment-pause logic. The host could try to work out which case it is in, or pass a separate listener object. Giving the callback its own name is simpler and removes the clash at the source. The label logic and the `onPlay` path stay exactly as they are.

Every class that implements the listener has to rename its method. Its lifecycle `onPause` also needs a look, so it only does lifecycle work and still calls super. A test should check two things. Pressing pause, or releasing the bar while the button reads reset, calls the renamed callback and gives the same label changes as before. Sending the host to the background does not call it.